The message cache's event jobs need a small set of row operations on the message DAO that it does not yet offer. Four things are missing: upserting a single message for a channel, counting messages across several channels with an optional sending status, deleting a channel's messages by numeric id, and applying poll update and poll vote events to the stored message that carries the poll. Without these, cached poll messages go stale and the jobs cannot work on the DAO's rows directly.

The DAO already has the building blocks. There is upsert2 for writing a message, countMessages for a single channel and status, deleteAllByIds2 taking string ids, and getMessage, which looks up a message by id and channel. The event jobs work with long ids, lists of channels and PollEvent objects, so I am adding thin wrappers. The upsert wrapper delegates straight to upsert2. The count wrapper sums countMessages over the given urls and passes the nullable SendStatus through unchanged. The removal wrapper converts the ids to strings before calling deleteAllByIds2. Reusing these helpers keeps the SQL in one place and avoids a second query path that could drift from the existing one.

For polls, the event's timestamp field carries the id of the message holding the poll, so I look the message up by it. Each poll handler returns quietly in three cases: the message is not cached, it has no poll, or its poll id differs from event.pollId. That last check guards against applying a vote to the wrong poll. Otherwise I call applyUpdateEvent or applyVoteEvent and upsert the message again. Tests should cover that a missing message, a message without a poll, and a mismatched poll id all leave storage untouched; that a matching event is stored; that counts add up across channels; and that removal by long ids deletes the right rows. The callers in the cache jobs still need to be wired to these methods.